The Wi-Fi setup screens pass information to each other through intent extras and saved instance state. Each screen types out the key names itself, for example "is_from_register_user_gateway_activity", "tag_selected_network_ssid", "tag_is_from_setting_list_of_wifi" and "tag_selected_nw". The register-gateway screen, the Wi-Fi list screens and the connect screen all repeat these strings. A single typo or rename in one place would quietly break the flow: the flag would read as false or the SSID as null, and nothing would flag the mistake. These keys should be defined once and shared. Behaviour must stay exactly the same.

In SettingWifiListOfGEnergyActivity, onCreate reads the register-gateway flag in two ways. On a fresh start it calls extras.getBoolean with a literal key. On recreation it calls savedInstanceState.getSerializable with the same literal and casts the result to Boolean. onSaveInstanceState writes the flag back under that literal. The row click listener puts the chosen SSID and a "from setting list of wifi" flag onto mIntent, also under literal keys. RegisterUserGatewayActivity reads those two keys with its own copies of the strings, and it sends the register flag to this screen with yet another copy. Nothing makes these copies agree. That is the weakness.

I plan to put the keys in the utils AppConstance class and refer to them from every sender and receiver. The other screens are already moving their preference keys and default ip/port onto shared names, so AppConstance fits. I could give each activity its own private static final strings, but that only ends duplication inside one file. These keys cross activity boundaries, so the sender and the receiver have to share one definition. The constant values must match the current literals exactly. Some screens may be updated later than others, and anything stored under the old names, such as saved state during an upgrade, should still resolve.

Behaviour has to stay the same, including the odd parts. The restore path still unboxes a possibly-null Serializable, and I am not changing that here. The senders and receivers I know of are RegisterUserGatewayActivity, SettingWifiListConfigurationActivity, SettingWifiListConfigurationConnectActivity and this screen. Any other place using these strings probably still needs a look. A useful test launches this screen with the register flag set, rotates it, checks that the flag survives, and then clicks a row. It should confirm that RegisterUserGatewayActivity receives the SSID and the from-list flag under the shared keys.